The RD5200 driver builds each reader request by writing a command code, the PID, and then fields into a send buffer. Many of these writes force a type on the value first: command constants are turned into char, the address mode is cast to byte, and command parameters are cast to BufferPack. This makes it unclear which field width is actually sent, and it may not match the constants' own types. Each request should write its fields at the types they are declared with, so the frames clearly follow the reader's byte layout.

Every request builder in this driver writes its frame the same way. It flushes pbSnd and pbRecv, writes a command constant such as CMD_CFG_WRITE, CMD_CFG_READ, CMD_CFG_RESET, CMD_SETOUTPUT, CMD_SINGLE_TAGACCESS, CMD_MULTIPLE_TAGACCESS, CMD_RELOACTION, CMD_RELOACTION_V2, CMD_CTRL_RF or CMD_CHECKTAG_EXIST, then GetPID(), then byte-sized fields. The command constant is always cast to char before it reaches WriteData. The tag-access paths also cast the result of ToHardAddrMode(pTag.connect_mode) to byte, and cast commandParameters to BufferPack before appending it.

The char cast worries me most. WriteData is overloaded, so casting to char picks whichever overload takes char, not the one that matches the constant's declared type. The surrounding fields are byte values such as flag, cnt, cfgAddr and (byte)(cfgNo&0xFF). So the command code is the one field in the header that goes through a different path. I still need to check in BufferPack what the char overload writes. If it emits more than one byte, or encodes the value differently, the opcode would not be a single byte and the PID and flags would sit at the wrong offsets. Even if it happens to write one byte, the cast hides the real width of the field, and it is the first thing to break if someone changes the constant's type.

The fix I want is to pass each value as it is declared and let the compiler choose the overload from the declared type. That means dropping the char cast on every CMD_* write. It also means dropping the byte cast on ToHardAddrMode, which probably already returns byte, and the BufferPack cast on commandParameters, which is probably already declared as BufferPack. I need to confirm both. If either is declared differently, removing the cast changes which overload runs, or fails to compile, and that would tell me the declarations are wrong. I considered the other direction: keeping casts and making them all (byte) to match the neighbouring fields. But that writes the field width in two places, the constant and every call site, and they can drift apart again. Relying on the declaration keeps one source of truth.

Edge cases: any command constant above 0x7F must still come out as the same single byte. That depends on how the constant is declared and how the byte overload writes it, so I will check the CMD_* declarations. The pbSnd.WriteData(0) calls in the RF control path pass int literals. I am not changing them here, but which overload they reach is worth a separate look. The multiple-access path writes TAG_C and per-tag fields after the command, so an offset error there would spread through the whole request.

Nothing outside this file should need changing, provided the constants and ToHardAddrMode already have the types the protocol expects. If the CMD_* constants turn out to be int, I need to reconsider, because an int overload may write four bytes. I will verify the declaration before relying on this.

A test should capture pbSnd after building a few requests, for example the RF control, the config read and a single tag access, and assert the following. The first byte equals the command code. The next byte is the PID. The address mode occupies exactly one byte before the UID. The total frame length matches the protocol layout. Running the same check on a command code with the high bit set would confirm that the sign does not change the emitted byte.